Paying for a video consultation through the mobile web JS payment does not work end to end. Whatever order is being paid, the payment request we send to WeChat names the registration (挂号) callback, so WeChat reports a consultation payment to the wrong handler and the consultation order stays waiting for payment. Each order type should have its notification delivered to its own callback: video consultations, picture-and-text consultations, and registrations. Registrations must keep working as before. I also want a test showing that a consultation paid through jsPay ends up marked paid.

Right now AccountServiceImpl.getHaoYunPayInfo fills the unified-order parameters from the request: appid, mch_id and the key come from the Mongo dictionary, plus nonce_str, body, total_fee (payPrice times 100, rounded), out_trade_no and so on. The notify_url, though, is always the base URL plus haoyun.mweb_path plus /pay/appointmentNumberRedirect.do. The class comment says the same thing. So for a consultation order, WeChat's success notice goes to the registration handler. That handler probably cannot find a registration with that out_trade_no, and the HyConsultationOrder never leaves WAIT_PAY.

The request already carries orderNo, so the service can decide the callback itself. I will inject HyOrderService and HyGraphicOrderService and look the number up. If hyOrderService.selectByOrderNo finds it, the callback is /pay/ordering_redirect.do. Otherwise, if hyGraphicOrderService.findByPrimaryKey finds it, the callback is /pay/graphic_ordering_redirect.do. Anything else falls back to /pay/appointmentNumberRedirect.do, so registrations behave exactly as they do today. I considered having the page send an order-type parameter, but that means changing every caller and trusting the client about something the server already knows. I also considered one notify endpoint that dispatches internally, but that means rewriting handlers that already exist. The lookup stays inside the one method that builds the request.

There are edge cases. The graphic lookup uses the primary key with the order number, which only works if graphic orders are keyed by that number; I need to check that in HyGraphicOrderService. An unknown order number quietly falls through to the registration callback, which is the current behaviour anyway. Consultation orders are checked first, so if a number somehow matched both kinds it would go to the video-consultation callback. The class comment has to list the three callbacks.

The test goes in MwebPayNotifyTest next to the existing notification test. It inserts a WAIT_PAY consultation order for a signed-in MwebUser. I don't want to call WeChat, so the test starts a local com.sun HttpServer on an ephemeral port. The server records the body it receives and replies with a SUCCESS XML containing a prepay_id. The test points wechat.pay.unifiedorder_url at this server through a system property, and clears the property and stops the server in a finally block.

The test then posts to /hy/mweb/pay/jsPay with body, payPrice 50 and the order number, and parses the captured XML with XMLUtil.doXMLParse. It checks that mch_id is present and that sign matches what PayUtils.PayCallbackSign computes for the same map, so the merchant settings really reach the request. Next it takes the path of notify_url and posts a SUCCESS notification to it with that out_trade_no and total_fee 5000. Finally it asserts the order is now PAYED. Before the fix the path would have been the registration handler and that assertion would fail, which is exactly the behaviour I want the test to pin down.